The action callbacks in our presenters return bare integers: 1 means the result is handled, and 2 means it should be held until the screen is ready. Nothing in the code says what those numbers mean, and comments even have to explain "returns 2 instead of 1". We want every presenter, starting with EditAnnouncePresenter, to return named result values. That makes the contract readable and less error-prone.

In EditAnnouncePresenter the action listeners always end with `return 1`. These are the form-load success and failure paths, form post success and failure, and delete success and failure. They return 1 whether the form was shown, `fixApiBlocker` handled the error, or `onFormLoadError` ran. The value tells the caller the result is consumed. Other presenters also return 2 when `isReadyProcessData()` is false or the view is paused, which asks the caller to redeliver later. Readers have to know this magic-number contract by heart. I will use the named constants RESULT_PROCESSED and RESULT_DELAYED. These are probably declared on a shared base such as the action listener interface or the presenter base, so every anonymous listener can see them. I will not switch to an enum. The callbacks return `int`, and changing the signature would ripple through the dispatch code for no gain.

This is purely a renaming. RESULT_PROCESSED has to keep the value 1 and RESULT_DELAYED the value 2. EditAnnouncePresenter only ever returns the processed value, so its behaviour cannot change. I still need to sweep every presenter and the dispatcher, which should compare against the constants and not literals. Nothing new to test beyond what exists. A small check that the constants equal 1 and 2 guards against drift.